The play tests repeat the same navigation sequences. One sequence waits out the "Level N" screen and any level text until play is running. The other uses Continue to open level select at a given highest reached level. PlayJobsTest keeps its own private copies of both. PlayRulesTest writes them out inline, and its copy has drifted: its level-select wait does not check direction, and its check for play does not. These steps should be defined once and shared by both test classes, so that a change to menu or level-entry behaviour needs one fix and not several.

Today PlayJobsTest has two private static helpers. toPlay waits up to 8000 ms for direction 6 with either facing 3 or jumpState 2, presses FIRE if facing is not yet 3, and then waits up to 3000 ms for facing 3. continueToLevelSelect sets levelCount to the reached level and presses FIRE. It expects state (2, 3) for New Game / Continue, presses DOWN, sleeps 200 ms and presses LEFT_SOFT. It then waits for direction 2, jumpState 11 and animFrame 1, and asserts columnIndex equals reached. PlayRulesTest.a_levelSelectLabelsItsSoftKeys spells out nearly the same steps inline. Its level-select wait leaves out the direction check, and its play wait checks facing 3 together with PLAYER + 10 equal to 1.

The cause is simply that these helpers live in one test class. PlayRulesTest extends MidletHarness, while PlayJobsTest calls MidletHarness statically. The natural home for both is MidletHarness. I make them public static there, and both test styles can reach them: PlayRulesTest through inheritance, PlayJobsTest by qualifying the name. I could make PlayJobsTest extend the harness too, but that would be a bigger change to its structure than this needs. A separate utility class would split harness navigation across two places. Inside MidletHarness the bodies can call waitFor, getInt, press and set directly. The harness then needs static imports of assertTrue and assertEquals from org.junit.Assert, because it keeps the same assertion messages.

In PlayJobsTest, b_pause, c_continueAndLevelSelect, d_losing and e_ending call MidletHarness.toPlay() and MidletHarness.continueToLevelSelect(n) in place of the private copies, which go away. The tap and fastForward helpers stay local.

In PlayRulesTest, the inline block becomes continueToLevelSelect(3). This adds two checks to that test: direction 2 in the wait and columnIndex 3. The test already asserts 3 later, after moving, so level select should really open on 3 when levelCount is 3. After "Select starts level 3", toPlay() replaces the inline play wait. The standing check, PLAYER + 10 equal to 1, becomes its own waitFor with a 3000 ms timeout that runs after facing reaches 3. Its old waits did not require direction 6, but the assertion just before them already waits for direction 6, so requiring it again in toPlay should hold. It should still be confirmed that nothing leaves direction 6 in between. Splitting the standing check from the facing check lets the player settle after play starts. It also gives a clearer failure message, "standing", when only that part fails.

Another edge case is the 8000 ms allowance in toPlay. It now covers PlayRulesTest as well, which used the same 8000 ms before, so the timing does not change. The FIRE press is still conditional, so levels with no text are not skipped past by accident.

No new test is needed, since this is a test refactor. The existing tests pin the behaviour down: a_levelSelectLabelsItsSoftKeys, c_continueAndLevelSelect with reached 3, e_ending with reached 9, and the toPlay paths in b_pause and d_losing. All of them should pass as before, now going through the shared helpers.